The VMU launch action passes bare integers wherever it picks a dialog severity or a label alignment. Several error dialogs use 1, the cancelled-item help dialog uses 4, and the child-name label uses 0. Readers have to know the library's numbering to tell an error dialog from a warning, or to know how the label is aligned. Each call site should say what it means in words so that mistakes are easy to spot in review. Every dialog and label must look and behave exactly as it does today.

The action posts error dialogs through `MessageBox.post` in four places. These are the no-valid-selection check inside the launch try block, the `TCException` handler, the `IOException` handler, and the end of `validateSelectionForVMULaunch`. Each one passes the literal 1 as the severity. The help button on each cancelled child row posts a dialog with the literal 4. The row's `JLabel` is built with the literal 0 as its horizontal alignment. None of these numbers says what it means, so a reader cannot tell whether 1 means error, information or something else without opening the library.

This is a readability problem, not a behaviour problem. The risk is that someone copies a call and changes the number without knowing which style they picked. Another risk is that a reviewer cannot confirm that failure paths really show an error dialog and that the cancelled-item explanation really shows a warning.

For the label, `SwingConstants.CENTER` is the standard Swing name for 0, and `JLabel` takes its alignment from that interface. Importing it and using `CENTER` keeps the alignment exactly as it is. For the dialogs, I intend to use the named severity constants on `MessageBox` itself, `MessageBox.ERROR` and `MessageBox.WARNING`. I would rather do that than add private constants in this class, because the library's own names are what other callers should recognise. They also stay correct if the library ever renumbers its values. I still need to check that `MessageBox.ERROR` is really 1 and `MessageBox.WARNING` is really 4. If they differ, the substitution would quietly change which icon and style each dialog shows, and that is exactly what this cleanup must not do.

The overloads need care. Two error paths call the longer forms, one taking the exception's error detail plus a trailing `false`, and one taking the `IOException` and a title. In both, the severity goes in the same position it holds today, and the other arguments, including the shared registry string used as both message and title in the `TCException` path, stay untouched. The help-button call uses the form without a parent component, and only its last argument changes. Replacing the literal with a constant of the same type and value cannot select a different overload. Even so, I should confirm the constants are declared as `int` so that overload resolution stays the same.

Nothing outside this file needs to change. Registry keys, the debug logging, the `tc_session.setStatus` call and the layout strings such as "left.bind.left" stay as they are. It is worth a quick look for other files that pass bare severities to `MessageBox.post`, but that is a separate cleanup and not part of this one.

A test is mostly a compile-and-compare check. Each of the three failure paths (no valid selection, launch `TCException`, `IOException`) should still produce an error-style dialog with the same title and message. The help button on a cancelled child should still produce a warning-style dialog built from the `.MESSAGE` and `.TITLE` registry entries. The child label should still render centred with its type icon. An assertion that `MessageBox.ERROR == 1`, `MessageBox.WARNING == 4` and `SwingConstants.CENTER == 0` would pin down the one assumption that makes this change safe to call behaviour-neutral.